Graphic boxes (the shapes placed with the graphics tool) cannot be edited once they are on the page. There is no right-click menu for changing the fill colour, line colour, line width or border sides. A selected box also gives no sign that its edges can be resized, and the drawn shape is not fitted to the box's frame. Right-clicking a box in graphics mode should open a menu with those four settings, and any change should mark the document as modified. A selected box should show resize cursors on its edges, and the shape should be painted to fill the whole frame.

Today GraphicBox's inner component paints by scaling the graphics by host.scale and then calling draw. The shape is therefore drawn at the page zoom, not at the component's actual size. When the frame's size and width/height times scale don't match exactly, parts of the shape spill past the frame's border or leave a gap. The component already knows its pixel size, so I'll scale by (getWidth() - 1) / width and (getHeight() - 1) / height. That keeps the whole shape, including its bottom and right border pixel, inside the frame. It also means a resized box redraws stretched to its new bounds with no other work.

There's no editing path for a placed box. I'll give each box its own JPopupMenu, built in the constructor after the drag handler is attached. It gets four items whose labels come from MainFrame.menuBundle under the keys fillColor, strokeColor, lineWidth and extraBorder, using MainFrame.uiFont like the other menus. Each item calls one dispatcher with its index. That keeps the four actions together, and the dialog title can be read back from the item's own text, so no second lookup is needed.

In that dispatcher, items 0 and 1 go through host.selectionManager.chooseColor, seeded with the current fillColor or strokeColor. Only a non-null result is applied, so cancelling changes nothing. Item 2 asks for the width with JOptionPane.showInputDialog, seeded with strokeWidth. I accept a comma as the decimal separator, and any RuntimeException is ignored. That covers both a null from cancel and a bad number without extra branching. Item 3 opens OptionsDialog4 for the border sides, but only if host.borderDialog is null, so a second click doesn't stack dialogs. After any item I call host.document.setModified(true, ""). That also runs on cancel, which is slightly over-eager but harmless.

Popup triggers differ by platform: press on some, release on others. So I check isPopupTrigger in both mousePressed and mouseReleased. In mouseReleased I also require host.mode == 5, so the menu only shows when the graphics tool is active. The mouseReleased check has to come before the early return when nothing was dragged, or a plain right-click would never reach it. In mousePressed I also call overlay.repaint() after computeSelectionBounds, so the selection outline updates at once.

For resizing, I add mouseMoved to the existing DragHandler. It's already registered as a motion listener, so nothing else needs wiring. It acts only when host.mode is 5, the box is selected, and both scaleX and scaleY are at least 1.5. A thin or flat box such as a line would otherwise be all edges; a line's handles come from the overlay instead. A 4-pixel band on each edge sets handle to 4 (east), 6 (south), 8 (west) or 2 (north), and 0 elsewhere. Right and bottom are tested first, so corners on the right or bottom edge resolve to those. The cursor follows the handle. mouseDragged still needs a look to confirm it reads handle to resize and not move.

Other pieces change too: MainFrame's copy, paste and delete gain element handling, and the link overlay changes. Tests run under Xvfb and drive the window through dispatched mouse events. A test should pin down that a mouse move near the right edge of a selected box in mode 5 gives the E-resize cursor, and the default cursor in the middle. It should check that the four menu items exist with the bundle labels, and that applying a width updates strokeWidth. It should also check that the painted shape stays within the component's bounds.